The settings and search tests build MainActivity directly, which skips the launch screen a real user passes through first. They should start the app the way the launcher does, through LaunchActivity, so they exercise the real startup path. The update-row test should also close the launch check's newer-version notice first, as a user who chooses to update later would.

Right now `tab()` in this test class calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, so every settings and search test opens MainActivity cold. That skips whatever LaunchActivity does on the way in. There is a shared `startApp()` helper that goes through LaunchActivity and then builds MainActivity from the next started intent, and the other test classes are moving to it. I want this class on the same path. The catch is `updateRowOnlyWhenANewerVersionExists`: it sets `stub.recommendedMinVersion` to 3000, so the launch check probably shows its newer-version dialog before MainActivity starts. `startApp` is gaining an `updateLater` parameter that waits for that dialog and clicks its close button, as a user who goes on without updating would.

So `tab()` takes an `updateLater` flag, defaulting to false, and passes it through to `startApp`. `settings()` forwards the same flag. I put it before the trailing `ready` lambda so existing callers that use the lambda syntax keep working. `search()` keeps the default. Only the update test passes true. It should still pin down that "Eine neue Version ist verfügbar" shows in settings and that tapping it starts `ACTION_APPLICATION_DETAILS_SETTINGS`, which shows the row survives the user dismissing the launch notice.